Several places pass raw integers where Android framework constants are meant. Examples are result codes of -1 and a visibility of 0, each explained only by a comment saying what the number stands for. Readers have to trust those comments, which can drift from the code. Use the named framework constants instead so the intent reads directly from the code. Behaviour must not change.

In RowClickListener, the reason-selection branch calls reasonActivity.setResult(-1, resultIntent), and a comment notes that -1 is Activity.RESULT_OK. The quiz branch calls proceedButton.setVisibility(0), with a comment saying 0 is View.VISIBLE. Both numbers equal the constants they stand for, so I can swap in android.app.Activity.RESULT_OK and View.VISIBLE without changing what runs. View is already used in this file as the OnClickListener type, so View.VISIBLE needs no new import. For RESULT_OK I write the fully qualified name to avoid touching imports. I keep the part of the reason comment that says the caller reads the extras, because it still adds information. I drop the parts that only decode a number.

The same -1 pattern appears in ObserverRouter, where it is passed as the resultCode argument of onActivityResult. It also appears in DelegatingCallbacks, in a result-code comparison that decides when to call recreate(). I convert those too so the cleanup stays consistent. Nothing needs a new test. Existing behaviour is unchanged: the caller still receives RESULT_OK with the reason extras, and the proceed button still becomes visible after an answer.